Server log calls currently pass bare numbers for the source and severity, for example a 0 and a 1, and the same pair appears in every server class. Nobody can tell at a glance whether 0 means error or which component is logging. I want every server-side log call to state its source and level by name, with no change to what is logged.

In the client manager, login and logoff call MDSMessageLog.log with 0 and 1, and the failure to open the DatagramSocket on 33300 calls it with 0 and 0. From the rest of the server code, the pattern seems to be that the first argument is always 0 for the server side. The second argument seems to be 0 for errors, 1 for informational messages and 2 for timing or debug output. These are conventions only, and nothing at the call site says so. That makes it easy to log a real error at the wrong level. I plan to use named constants in the shared com.MelriFen.MDS constants class: LOG_SERVER for the source and LOG_ERROR, LOG_INFO and LOG_DEBUG for the levels. I would rather not add a separate enum or change the log signature. Keeping the int parameters means MDSMessageLog and any client-side callers stay untouched.

The values have to match exactly what each call passes now. Otherwise filtering by level would shift. I still need to confirm the constants hold 0, 0, 1 and 2. One odd case is the file server's "WARNING: Could not delete temp file" message, which sits at level 1. I will map it to LOG_INFO to keep its current behaviour and not reclassify it here. The same mechanical swap and import are needed in the connection thread, the server thread base class, the trap listener and the file server, plus any other server files that still pass literals. A test should check that each constant equals the number it replaces. It should also check that a message logged at LOG_INFO is still filtered the same way as before.